The logging helper class in the logging package is called ChannelSymbol. That name says nothing about what the class does: it builds Play Core log tags and formats log messages. Rename it to something descriptive, and keep logging behaviour and output exactly as they are.

Right now TaskRunnable imports logging.ChannelSymbol and calls ChannelSymbol.format(logger.tag, message, *args) inside a Log.isLoggable("PlayCore", Log.ERROR) guard when splits are copied and verified more than once. MainActivity uses the same static format call when the Play Store service connection is null. VerificationUtils declares a ChannelSymbol logger constructed with "PhoneskyVerificationUtils" and 1. Why the class got the name ChannelSymbol is unclear, and it makes every call site harder to read. I am going with PlayCoreLogger, which matches the "PlayCore" log tag these sites already use.

This is a pure rename. I have to rename the class itself and update every import, field type, constructor call and static format call. The format signature, the tag strings and the isLoggable guards stay the same. I will use a project-wide search for ChannelSymbol, including Java files such as VerificationUtils, to make sure nothing still points at the old name. The build compiling is the main check. A small test could also confirm that PlayCoreLogger.format still produces the same formatted string for a given tag and message.